In the YingYangPinAdapter product list, the old market price loses other text styling when the strike-through is applied. Anti-aliasing and any other paint settings on that price view get wiped. The old price should keep its existing rendering flags and also be struck through.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvmoneyold. setFlags replaces the whole flag set, so every other bit the TextView had on its paint is cleared. That includes anti-aliasing, which probably makes the price render jagged. The existing comment even says the flags are replaced with strike-through alone. Writing straight to getPaint() also skips the TextView's own invalidation and relayout.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the other bits and lets the view redraw itself. It still runs on every bind, so recycled rows keep the style, and OR-ing the same bit twice changes nothing. I'll update the comment to match. A check should confirm that after binding, the view's paint flags include both the strike-through bit and whatever flags were set before.